The boss label screen's tests check too little. They confirm that a save shows "保存成功". They don't confirm that the screen stays open until the server answers and then closes. They also don't check that reopening the screen shows the saved labels selected, or that an edit saved on top of those labels is stored correctly. Both behaviours should be covered so regressions are caught.

The boss test currently saves labels through LabelActivity using save(l, R.id.btnSave, "保存成功"). That helper only waits for the toast, so a screen that closes before the server answers, or never closes, would still pass. The shared test base now has saveThenClose. It asserts the activity is not finishing right after the tap, waits for the toast, then asserts it is finishing. I switch the first label save to that helper. This documents that the screen closes on the server's answer rather than optimistically.

I also want a second round. After the existing checks, I open a fresh LabelActivity and wait until child 1 shows as selected. That proves the earlier selection was loaded back before I touch anything. I then tap child 3 and save with saveThenClose. Under the StubServer store lock, I assert that u.labelText is "五险一金,包食宿,带薪年假". That pins the label combination the server stores after the second save, not just that a request went out. The resume test gets the same treatment for job seekers.